The kotlin imports in this file, and in many related screen files, are out of order. Intrinsics sits before the kotlin.jvm.functions group, and Pair trails at the end. They should be sorted consistently so the import blocks read predictably and future edits produce smaller, cleaner changes.

The import block here lists kotlin.Unit and CollectionsKt, then kotlin.jvm.internal.Intrinsics ahead of the kotlin.jvm.functions entries, and finally kotlin.Pair after kotlinx.coroutines.CoroutineScope. That is not lexicographic. "functions" sorts before "internal", and Pair belongs ahead of Unit. The same misordering repeats across many other files, so I am treating this as one sweep rather than a per-file fix.

I only reorder. No import is added or dropped, so the compiled result is unchanged and there is no behaviour to test beyond a successful build. I leave the z0 and other non-kotlin imports above alone and sort only within the kotlin and kotlinx run. Rewriting the whole block would widen the change for no benefit. Where a file also has a stray kotlin.enums.EnumEntries, it moves into its sorted spot too. The remaining files probably need the same check.